The banner sizing and item-list code in TodayFragment uses names that hide what the values are. The tablet-sizing callback calls its value `item` even though it is used as a width. The layout listener's edges are `p1` to `p8` and need a comment to decode. The resulting width is called `containerMinWidth` although it is not a minimum. The item-detail callbacks call their first argument `itemNo`. I want these renamed after what they hold so the 21:9 sizing and the navigation callbacks read correctly without extra comments. Behaviour must stay exactly the same.

TodayFragment sizes the banner view pager in two places. In onResume, when `rLayout` is visible, `prepareListByTablet` hands a value to its callback. The callback already carries a comment saying that value is taken as the width, yet the parameter is called `item`. Then a one-shot `OnLayoutChangeListener` on `contentLayout` works out the new width as `p3 - p1` and compares it with `p7 - p5`. A comment is needed to say which positional parameter is which edge. The result is stored in `containerMinWidth`, which suggests a minimum when it is simply the new width. Both places set the pager height to width / 21 × 9 minus a padding derived from 32dp scaled the same way.

Nothing is broken at runtime. The problem is that the names work against the reader. This logic is tricky enough already, with a listener that removes itself, the ratio arithmetic, and the `toInt` truncation. I rename the callback parameter to `width`. I give the override the conventional Android names `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. These probably also match the interface's own parameter names, so Kotlin should no longer warn about mismatched override names. The local becomes `newWidth`. With real names in place, the comment that maps p1/p3/p5/p7 to edges adds nothing, so I drop it. I keep the comment explaining the 21:9 ratio and the worked padding example, because it still explains something the names cannot.

The three item adapters for new, popular and recommended items each take a lambda that forwards its first argument and `unitOfMeasureCode` to `presentItemDetailScreenFromTodayFragment`. That first argument is called `itemNo`. It is probably the item's id rather than an item number, and I should confirm this against the adapter's callback and the navigation function's parameter before renaming it to `itemId` in all three places. A lambda parameter rename cannot change what gets passed, so the only risk is putting a wrong name in, which is why I check first. Related cleanups, such as naming the Realm in `SyncActivity.deleteItem` `bgRealm` instead of `it`, belong to the same tidy-up but do not touch this fragment.

Edge cases are limited to keeping the arithmetic identical. `newWidth` must still be `right - left`, and the resize check must still compare against `oldRight - oldLeft`. In the tablet path, `width.toInt()` is still divided by 21.0 and multiplied by 9.0, then truncated before `cardPadding` is subtracted. I leave the listener's self-removal and the `isContainerResized` guard alone.

Since behaviour should not move, a test should pin down the sizing rule rather than the names. For a given container width and display density, the pager height should be the truncated 21:9 height minus the truncated 21:9-scaled 32dp padding. The comment's example of 3 px per dp and a 1050 px width is a handy case. A second check should cover the case where the old and new widths are equal, which should leave the layout params untouched. For the adapters, a test can confirm that tapping an item passes that item's identifier and unit of measure through to the detail screen unchanged.